In StartActivity, the fields that hold the practice content folder are still called `frameRootFolder` and `audioFroot`. The names describe frames and audio, but the folder is RootDirPath plus the practice filename. Anyone reading the extraction setup is misled about which directory is meant. The fields should be renamed to describe the practice folder, with no change in behaviour.

The block builds three paths from `Constant.RootDirPath + filename`: the folder path, the unzip target and the `.zip` path. It then wraps the folder path in a File and creates it with `mkdirs()` if it does not exist. The comment above it says this path, RootDirPath + "practice", is shared by the extraction target and the folder check in getparticles. The fields that hold the folder, the String `frameRootFolder` and the File `audioFroot`, say nothing about practice. They probably come from older frame or audio handling. The actual bug is only confusing names. I rename them to `practiceRootFolder` and `practiceRoot` so they match the comment and `filename`.

I considered dropping the field and reusing `UnZiproot`, since it holds the same string. I keep them separate, because other code may read either one, and merging them would turn a rename into a change in behaviour. Both fields are private or package-level members of the activity, so I still need to search the whole class, getparticles included, for every use of the old names. A missed reference fails at compile time rather than at runtime. The runtime result must stay the same: the directory is created at the same path.